The weather screen no longer builds against the reworked shared utilities. The package-launching helper it calls is gone, and the market, channel and error helpers are now reached through their shared instance. It also passes flags to hide share and feedback that the options-menu setup should no longer be given. I want the screen updated to match the rest of the app without changing what users see. If the weather app is installed, the button opens it. Otherwise it downloads and installs it, asking for storage permission when needed. On the "huawei" channel the button stays hidden.

Today the activity leans on several shared helpers. When the "look at other weather" row is tapped, it asks MarketUtils.isApplicationAvilible whether "com.system.android.weather" is installed. If it is, PackageUtils.openPackage opens it and the handler returns early, before any request is made. Otherwise it fetches app info and either saves the name, size and URL for a permission request or calls MarketUtils.downAppAndInstall directly. Channel checks go through UmUtils.getUmChannel in two places: hiding the city name on "huawei", and hiding rvLookOtherWeather when the params allow it. The options menu is built with Anguo.onCreateOptionsMenu(menu, showShare = false, showFeedback = false).

The trouble is the utility layer around this activity. Elsewhere PackageUtils and AppUtils are dropped in favour of DeviceUtils, and MarketUtils, UmUtils and ApiErrorCodeDesc are used through INSTANCE. OtherAppActivity, the feedback activity and the book application are moving the same way. This screen still calls the old static-style entry points, so it falls out of step.

I'll follow the pattern the other callers are adopting and not add a local wrapper or keep PackageUtils alive. Opening the app becomes DeviceUtils.openApp. Every MarketUtils and UmUtils call goes through INSTANCE, including the downAppAndInstall in onRequestPermissionsResult, which still uses the mName, mSizem and mDownAppUrl stored by saveLocalData. For the menu, I'll call Anguo.onCreateOptionsMenu(menu) with no flags. That probably fits a simpler signature, and it means this screen gets whatever default items the framework gives rather than explicitly hiding share and feedback. I still need to check what those defaults are, so I know whether users will now see extra menu entries. The imports change to match: PackageUtils goes out and DeviceUtils comes in.

Edge cases to keep intact: getUmChannel can return null. The city-name check uses TextUtils.equals, which tolerates null. The visibility check compares the "huawei" literal against the value, so a null channel just shows the row. The early return after opening the installed app has to stay, so that no network call or download happens in that case. The permission result path reads grantResults[0]. I'm not touching that behaviour, but it assumes a non-empty array.

A test should pin down three things. With the weather package installed, tapping the row opens it and makes no request. On the "huawei" channel, rvLookOtherWeather is GONE, and on other channels it is VISIBLE, when netParamsByChannelAndServiceVersion is true. Granting storage permission after a stored request starts the download with the saved name, size and URL, while refusing it shows the permission_sd toast.